Request ids passed to CallServer and checked in onSucceed/onFailed are bare integers scattered across activities: 55 and 37 here, and 35, 36, 87, 21, 22, 23, 25, 82, 89 elsewhere. Nothing ties a number to its endpoint. The same id, 37 for the follow toggle, is reused in several screens, and nothing in the code stops a mismatch between the id used when sending and the id checked on receipt. Each request id should be named after the endpoint it belongs to, in one place next to the endpoint definitions. Behaviour should stay exactly the same.

In FollowActivity the followed-users page request is queued with what = 55 and the unfollow request with what = 37. onSucceed branches on those same literals. On a non-zero code, and in the catch block, it rolls pageNum back through PageUtils.failed only when what is 55. onFailed does the same rollback. The code comments are the only thing explaining what 55 and 37 mean. UserInfoActivity has a comment that lists its codes and states that they must match the ones passed to CallServer. That is the fragility: the pairing lives in prose, not in code.

The root issue is that a request id is a property of the endpoint, not of the screen. Yet every activity picks its own number. I want a named constant per endpoint in HttpConfig, beside USERFOCUS, ATTENTION and the other URL fields, so the id and the URL it pairs with are defined together. One option is a private constants block inside each activity, but that would still let two screens disagree about the follow toggle. CircleDetailActivity and UserInfoActivity also send ATTENTION with 37. Sharing HttpConfig.REQUEST_ATTENTION across all three keeps them consistent. A per-request enum would be tidier, but CallServer.add and the onSucceed/onFailed callbacks take an int what, so int constants fit without touching the callback signatures.

The constants must keep the current values. Any other screen or base-class code that still compares against a literal would otherwise silently stop matching. Among the files being edited, 37 for ATTENTION is used in more than one place. So it needs to be a single constant with value 37, and the other ids need values that don't collide with each other. I'll also sweep UserInfoActivity, CircleDetailActivity, MessgeActivity and PersonMoreActivity, plus the remaining activities, so no literal id is left behind. I should probably check whether BaseActivity or other screens inspect specific what values too. The stale comments near the CallServer calls, like "55 is the request id…", can be revisited, but they are harmless.

A test should confirm that FollowActivity's refresh and load-more still reach the list branch, and that unfollow still removes beanClick. It should also confirm that a failed page load rolls pageNum back while a failed unfollow does not. A simple check that the HttpConfig request ids are unique would catch future collisions.